The maturity option adapter in the term deposit screens does not fit the rest of the codebase. Its selection callback uses a project-specific callback type, Callback<ChangeMaturityModel, NoResult>, and it loads row icons through a project-specific resource helper. The other list adapters are being moved onto Kotlin's standard one-argument function type and AndroidX resource loading, so this one should follow. Callers, probably including Kotlin code, should be able to pass an ordinary function or lambda for the selection. The checked and unchecked icons must look and behave exactly as they do now.

Today MaturityOptionAdapter stores its listener as Callback<ChangeMaturityModel, NoResult>. The constructor takes Callback<? super ChangeMaturityModel, NoResult> and casts it down to the narrower field type. In bindHolder, the row at selectedPosition gets drawable 2131232319 as the selection-icon background and every other row gets 2131232320, both loaded through ContextResources.getDrawable on the activity. The behaviour is fine. The problem is that both dependencies are one-off wrappers, so this adapter doesn't match the sibling adapters that are being moved to standard types.

I'll make the field Function1<ChangeMaturityModel, Unit> and the constructor parameter Function1<? super ChangeMaturityModel, Unit>. I'll keep the same contravariant parameter and unchecked cast, which gives callers the same flexibility as before. Both drawable lookups will go through ContextCompat.getDrawable with the same activity and the same IDs. That requires importing kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.core.content.ContextCompat. I could leave the old Callback type in place and adapt at call sites, but that keeps a bespoke interface alive for one class. Using Function1 directly lets Kotlin callers hand over a lambda as is.

Wherever the adapter invokes the listener, the call has to change to Function1's invoke, and that spot still needs a look. Every place that constructs a MaturityOptionAdapter must now pass a Function1 that returns Unit, so those callers need updating too. Selection logic stays as it is: selectedPosition still starts at -1, so no row starts checked. A test should construct the adapter with a lambda, bind rows and check that only the selected position gets the checked drawable. It should also tap a row and confirm the lambda receives that row's ChangeMaturityModel.